The word list fragment base class has several names that don't say what they hold. A boolean called `pendingFlag` stores whether a deferred search runs in word mode. `setCharLayoutVisibility` takes parameters named `a` and `b`. A local variable `WordPair` shadows its own type name. There are also leftover names such as `pager_adapter`, `viewPagerKey` and `word_mode`. These names make the class harder to read and to change safely. Please rename them so each one reflects its role and follows normal Java casing. Behavior must stay exactly the same.

This is a readability pass over the abstract `WordListFragment`, with no change in behavior. The fields `pendingWord` and `pendingFlag` are written by `countMatches` and later read where the deferred search calls `adapter.search(pendingWord, pendingFlag)`. Inside `countMatches` the parameter is named `word_mode`, so the flag is really the word-mode switch for that search. I'll call the field `pendingWordMode` and the parameter `wordMode`. That matches the camelCase used elsewhere, such as `isWordMode()` and `toggleWordMode()`. The field keeps package-private access, so anything else in the package that touches `pendingFlag` would break. I need to grep the package before renaming, although I expect only this class uses it.

`setCharLayoutVisibility(int a, int b)` passes `a` to `englishCharLayout.setVisibility` and `b` to `banglaCharLayout.setVisibility`. I'll name them `englishVisibility` and `meaningVisibility`. I'm choosing "meaning" over "bangla" because the rest of the class talks about English versus meaning (`getEnglish`, `getMeaning`). The layout field is called `banglaCharLayout`, though, so renaming that field is a bigger change than I want here. This is a private method, so the rename can't affect callers.

In the long-click listener, `final WordPair WordPair = adapter.getPage(...)` gives the local the same name as its type. It compiles because Java resolves the two in different contexts, but it is confusing, especially later in the same method where `new TimedWordPair(WordPair.getEnglish(), ...)` looks like a static call. Renaming the local to `wordPair` fixes that. It is captured by two nested anonymous Runnables, the background thread and the `runOnUiThread` callback. I have to update every reference in both, or the build fails. Since the variable stays `final`, capturing it still works.

`setupCharAdapter` takes a `LabelListAdapter pager_adapter`. That name is probably left over from an older pager-based layout. The adapter actually drives the letter index RecyclerView, so `letterAdapter` describes it better. In `getNearbyWord`, `viewPagerKey` holds `adapter.getHighlightIndex()`, which is compared with the first visible item position within plus or minus one. `highlightPosition` says that directly. The comparison bounds, `>= highlightPosition-1` and `<= highlightPosition+1`, stay exactly as they are.

I'm not touching the SQL built in `countMatches`, the `speciality` prefix, the null checks, or the swap of the adapter to null and back around `search`. None of that is in scope for a rename. I'm also keeping the existing one-line `if(...)return` style instead of reformatting, so the change stays easy to review. Subclasses such as `SpecialityWordFragment` could override or call `setupCharAdapter` or `countMatches`. Renaming parameters doesn't change their signatures, so overrides and call sites keep working. Subclasses that read `pendingFlag` directly would need updating, and the package grep covers that.

Since behavior doesn't change, the main check is that the project compiles. If there are fragment tests, they should still confirm a few things. A filter set through `countMatches` with word mode on or off reaches `adapter.search` with the same boolean. Toggling the char layouts gives the English bar `englishVisibility` and the other bar `meaningVisibility`. `getNearbyWord` returns the first visible entry only when it lies within one position of the highlight, and null or the fallback otherwise. A long-click on an item still toggles the favorite for that item's English word and meaning.